The villager trade registration in JustOrcsModTrades, along with the renderers and orc entity code, is full of redundant casts such as (int) 2, (float) 1.1 and (SoundEvent) on registry lookups. These add noise and make the code harder to read. Remove them without changing any trade, shadow size or sound behaviour.

In the trade handler, the level 3 listing builds an ORC_HAIR stack with (int) 2 and an Items.f_42616_ stack with (int) 5. The level 1 BOARC_TUSK listing uses (int) 6. These are already int literals, so the casts do nothing. Dropping them leaves the counts, the 3/10 uses, the 5 xp and the 0.05f multiplier exactly as they are. I'm not touching the getType checks or which level each listing goes to.

The same cleanup runs elsewhere. In the renderers, (float) 1.1 and (float) 0.5 become 1.1f and 0.5f. In OrcEntity, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go away. In the procedures, (int) 0 becomes 0, and the cast is dropped on Mth.m_216263_. Dropping that last one is fine only if it returns int, which probably holds given the int bounds, but I should confirm it compiles. A simple check is that the listings still carry the same stack sizes and parameters.